Some small leftovers in the properties code and the parser utility hurt readability. A bare call to key.indexOf whose result is thrown away, a needless this. qualifier, and quote characters given as the bare number 39 all make readers pause. I want these tidied up with no change in behaviour.

In VectorProperties, the loop over keys() makes a bare call to key.indexOf(prefix+VectorMap.separator) and throws the result away. It has no effect, yet it reads as if it feeds the direct-child check underneath. That check really relies on startsWith(prefix) and on lastIndexOf(VectorMap.separator) equalling prefix.length(). Taking out the dead call leaves that condition and its comment as they are, so "a>1" still matches prefix "a" and "a>1>0" still does not. In setParam, this.setProperty becomes a plain setProperty call. The property is still set before the change is fired, with the old value read first.

ParserUtil has the same kind of issue. It calls quoteChar(39) next to quoteChar('\"'), and I'm writing it as '\'' so both quote setups read the same way. The value is still 39, so tokenizing does not change. A test should check that direct-child matching and the setParam change events behave exactly as before.